In the prompt window class, the layout parameters shared by the full-screen overlays (the volume ring and the red arrow area) sit in a field whose name suggests it belongs to the "prompt" itself. The class is already called a prompt window and implements a prompt host interface, so that name does not say which windows the field configures. Readers have to trace each use to learn it only drives the overlays, not the main floating window. Please give it a name that matches what it configures. Runtime behaviour and window setup must not change at all.

The class keeps two WindowManager.LayoutParams fields. windowParams is for the main floating window. The other, promptParams, is built once in the setup code as TYPE_SYSTEM_ALERT with RGBA_8888 format, centred gravity and landscape orientation. Two paths then reuse it. The volume path sizes it to GestureManager.RING_WIDTH by RING_HEIGHT, centres it at x and y of zero, marks it FLAG_NOT_TOUCHABLE, and adds ringVolume with it when detached. The arrow path sets MATCH_PARENT for both sizes, the same centring and the same non-touchable flag, then adds floatView before calling arrowArea.slide.

The problem is the name. In a class called PromptWindow that implements PromptHost, "promptParams" reads as the parameters of the prompt window as a whole. It is easy to confuse with windowParams, or to think it governs the main window. The field comment already says what it is for: the full-screen overlays, the sound ring and the arrows. So the code and its comment disagree on intent, and only the comment is right. Renaming it to overlayParams makes the identifier say what the comment says.

I could instead split it into two objects, one for the ring and one for the arrow, since the code already treats them as two uses. But that would change behaviour, not just naming. Today both paths write the same object, and each path overwrites width, height, gravity, x, y and flags before calling addView. Two objects would change what state each window sees, and it would need its own review. This task only asks for clarity, so I keep one shared object and change nothing but its name.

Because this is a pure rename, every read and write must move together: the declaration, the setup block that sets type, format, gravity and screenOrientation, the ring path's sizing and flags plus its addView call, and the arrow path's sizing and flags plus its addView call. Missing one would fail to compile, not fail quietly, so the compiler catches any slip. The field is private, so nothing outside the class can reference it by name and no other file needs editing. I still want a quick search for the old name in case some code reaches it reflectively, though that seems unlikely. The Chinese field comment can stay as it is, since it now agrees with the name.

I keep every value exactly as it is: the flag assignment that replaces rather than ORs, the centred gravity written again in both paths, and the detached checks around addView. Changing any of these here would mix behaviour into a naming change.

There is no new logic to unit test. What matters is that the build succeeds and that behaviour matches what it was before. A manual or instrumented check should confirm that the volume ring still shows centred at ring size and passes touches through, and that the arrow overlay still covers the screen, passes touches through and animates. If a test already inspects the layout params handed to addView, it should pass unchanged.